The quasaTor days loader does not compile. Its generator type points at a `contracts2.PlannerDataSource` contract that is declared nowhere. It also destructures `QuasaTorDaysLoadArgs`, a Java class. It should build against the real non-visit day generator and keep filling days exactly as it does now.

`QuasaTorDaysLoaderImpl` stores the generator as a `PlannerDataSource` imported from `contracts2`, and that type is declared nowhere. I am adding the `GenerateNonVisitDaysInDateRange` interface in `generation`, which `GenerateQuasaTorDaysInDateRangeImpl` implements. I import it here under the alias `PlannerDataSource`, so the field, its default and the `execute` call keep their current shape. `QuasaTorDateChangerImpl` needs the same import fix. The interface takes `(formState, dateFrom, dateTo, planId)`, and the loader passes `planType` first, so `planType` probably has to be an `ActivityFormState`. I still need to check that on the args class.

`QuasaTorDaysLoadArgs` is written in Java and probably has no `componentN` methods, so the positional destructuring cannot resolve. Reading `loadedDays`, `planId`, `dateFrom`, `dateTo` and `planType` by name fixes that and no longer depends on field order. `QuasaTorDateChangerImpl` gets the same treatment for its change args.

A test should check that `fillDays` returns generated days sorted by date, one per calendar day with both ends included. Each day should take its stored fields from the loaded day with the same date, or be computed fresh when there is none.